The remote participant loader does not build against the real libraries. It reaches the HTTP response and the local thread write through helpers and member forms that don't match their APIs. Participant lookups need to compile again and keep their current results. The local thread update after a good response should run through Room properly.

Right now `loadParticipant` reads `response.raw` and `response.body` as properties and calls `isSuccessful()` as a function. With a Retrofit-style `Response`, `raw()` and `body()` are methods, and OkHttp's `isSuccessful` is a Kotlin property, so those accesses need to flip. The database write goes through `CompoundButtonBindingAdapter.execute`, whose name is unclear and has nothing to do with Room. I'm switching it to `CoroutinesRoom.execute(database, true, callable)`. That suspends properly inside this `suspend` function and runs the `MessagesThreadQuery` on Room's executor, flagged as transactional. The query opens its own transaction inside `call()`. Nesting under Room's transaction is probably fine, but it needs a look.

The behaviour should stay the same. A failed response returns `ParticipantLoadFailure` before any write. A null body still becomes a default `ParticipantDTO` wrapped in `ParticipantRemoteSuccess`. The sibling `ParticipantLoader` gets the identical fix. Tests should pin three things: a failed response never touches the database; success with an empty body yields success with a default DTO; and the banner write runs with `chatId`.